The EvdeVoModal serializer guards its optional filters element with an unclear `o(descriptor)` call instead of the real kotlinx.serialization per-element default check. The filters should be written whenever the encoder wants element 1's default or a value is set. This keeps output consistent with other serializers and the encoder's configuration.

Right now `serialize` always writes the store at index 0 and the mode at index 2. The nullable filters at index 1 go out only if `structEncoder.o(descriptor2)` returns true or `evdeVoModal.filters` is non-null. That `o` call takes only the descriptor, with no element index. So it cannot be the per-element "encode defaults?" question that `CompositeEncoder` defines. The matching serializers being moved onto kotlinx types use `shouldEncodeElementDefault(descriptor, index)` in exactly this spot. So I'll call that here with index 1, which is the filters' own slot. I'll keep the `|| filters != null` short-circuit and the nullable encode call unchanged.

Edge cases are a null filters value, and an encoder that does or does not encode defaults. When filters is null and the encoder does not encode defaults, the field is skipped. When the encoder does encode defaults, a null filters value is still written. A test should round-trip all three cases and check that the store and mode positions are unchanged.